The enemy base class no longer matches the names used elsewhere in the game. The physics body's contact flag, heading vector and position are now exposed under different names. The sprite renderer has separate scaled-draw calls for four and five size arguments. Tile selection and the shadow height constant have also changed names. Until the base class follows these names, the enemy code does not build. The enemies should look and behave exactly as before, with the names used the same way in every enemy class.

Today the base enemy sets up its shadow offset from ShadowRenderer.height. In draw it fixes its heading once the body is grounded, reading the heading from world.direction. It draws through sprite.drawRotated with five size-related arguments. When it swaps frames it assigns the shield tile with setTile. The body and renderer APIs have been renamed, so all of these references break. Some subclasses also used world.center where the base class used world.position, which is confusing for the same body.

I'm following the new names one for one: touching for grounded, forward for direction, and shadowYOffset for height. The six-argument drawRotated calls become drawScaledRotated, while the subclasses' five-argument calls become drawScaled. Shield tile selection goes through drawViewport with TileType.SHIELD; that name is unclear for a tile setter, but it is the call the renderer now offers, and the button code uses it the same way. I'm keeping Enemy to a mechanical rename rather than adding wrappers with the old names. The subclass changes to BirdEnemy, BonusBox, SunEnemy, FishEnemy, PulsingWheel, StaticMineEnemy and GhostEnemy go with this, and so do the setFade to setAlpha changes in DigitDisplay. Other callers of the old names probably exist and still need a look.

No logic should move. The 999 sentinel for an unset rotationAngle stays as it is. So does the acos-based heading with its sign taken from the x of the heading, and the branch that draws at 0 degrees until a heading is fixed. A test should check three things: the shadow offset still comes out as (0, -shadowYOffset, -0.28), the heading is computed only after the body first touches ground and then stays fixed, and the shield sprite ends up on the SHIELD tile at scale 0.5.